The pre-charge notice sheet still calls its host context and its own dismissal through opaque helper names, N() and u2(). This makes the deposit buttons hard to read and to check. The code should say plainly what the sheet does, with the behaviour unchanged.

In PreChargeNoticeFragment, onCreateView builds one Intent to SelectWalletActivity with the DEPOSIT tab as its "type" extra. The context comes from N(). Both irtDepositButton and coinDepositButton call u2() and then start that intent. From what the buttons do, N() probably supplies the host activity and u2() probably closes the sheet, but the names tell a reader nothing. I am replacing them with the standard getActivity() and dismiss() calls of a BottomSheetDialogFragment. This matches what I am doing in DalrotorMarketsFragment, which moves to requireActivity() and startActivity. I keep one shared intent for both buttons, because the comment says the wallet screen is the same for both.

One edge case: getActivity() can return null if the fragment is detached. Since onCreateView runs while the fragment is attached, it should be non-null here. I should confirm that N() behaved the same way before switching. A test should check that tapping either button closes the sheet and launches SelectWalletActivity with type DEPOSIT.